ActivityBurial contains dead code. showPatientInfo builds a BurialPatient that is overwritten right away. showPicturePreview declares a local Context used only once. The photo-result handler computes a PNG byte array that is never read. I want it removed without changing behaviour, so the code is easier to read.

In showPatientInfo, `patient` is first assigned a fresh BurialPatient. Straight after, it is reassigned to the Serializable extra "patient" from the intent. The first object is never used. It is pure noise, and it also suggests a fallback that doesn't exist: if the extra is missing, `patient` ends up null either way. In showPicturePreview, the `wrapper` local only passes AppHelper.peekInstance().context into the Dialog constructor, so I can inline it. In the photo handler, `bytesArray = bytes.toByteArray()` is never read. The bitmap is still compressed into `bytes`. The comment explains that the scaled copy is decoded again from the file on disk, so dropping the array loses nothing.

The same patterns appear in ActivityDisinfectionSpray, ActivityCases and ActivityDialogCasesResponse. There, an unused Gson toJson result and an unused `purePhoto` array can go in the same pass. The intent is simply deletion, so there is no new behaviour to test. A quick check is enough: the patient details and the picture preview still show the same as before.